Coroutine setup still goes through the app's own `Main` and `Schedulers2` holders instead of the standard kotlinx `Dispatchers`. That leaves two sources of dispatchers and contexts. Every place that touches them, including `CoroutineLauncherImpl`, should use the standard library ones consistently.

Right now the `CoroutineLauncherImpl` constructor reads `Main.INSTANCE` and calls `getClass()` on it. `DefaultsHolder3` explains that pattern: reading `INSTANCE` forces the holder class to initialize first, and `getClass()` throws if `INSTANCE` is null. After that the constructor builds `ioScope` from `DispatcherSource.instance.create(1)` and takes the default-side dispatcher from `Scheduler3.instance`. The only link to `Main` here is that initialization guard. Across the module I am replacing `Main.dispatcher` and `Main.DISPATCHER` with `Dispatchers.getDefault()`, and `Schedulers2` contexts with `EmptyCoroutineContext.INSTANCE`. `Main` probably should not be needed at all once I'm done.

I could simply delete the guard line. But that would change when the dispatchers get initialized relative to this constructor. So I keep the same idiom and point it at `Dispatchers.INSTANCE`, as in `DefaultsHolder3`. `ioScope` and the `Scheduler3` side stay as they are.

A test should check that constructing `CoroutineLauncherImpl` still succeeds. It should also check that adds still run on `ioScope` and removals on the default scope. I still need to search for any remaining references to `Main` or `Schedulers2`.